When a phone has no Google account, registration should still go through. It should send the server an empty email and then open the contacts screen as usual. Users without a Google account must not be stuck at sign-up or have some wrong address stored for them.

Registration today reads the phone's Google account to get an email. It saves that to prefs under "email" and sends it to the backend with the number. The existing test covers only the case where an account exists ("me@example.com"). Nothing pins down what happens when the AccountManager has no accounts. The lookup probably assumes at least one Google account and could fail or leave the email unset. I want a missing account to mean an empty string, with the rest of the flow unchanged.

I will add a test, registrationWithNoGoogleAccountSendsNoEmail. It clears accounts through the shadow AccountManager, sets the line number to ME and registers. Then it checks that backend.users for ME holds "" in the email slot and that PopulateMyContact starts next. The registration code that picks the account still needs a look so the empty case falls through cleanly.